Across many screens and views, the cached view lookup helper `_$_findCachedViewById` takes a parameter named `i`. That name says nothing about what it holds. It should be called `id` everywhere so readers can see at once that it is a view id.

In PublicProfileActivity, `_$_findCachedViewById(int i)` lazily creates `_$_findViewCache`. It then looks up `Integer.valueOf(i)`, and on a null result calls `findViewById(i)` and stores the outcome, including null. The doc comment already calls the argument an id, so the bare `i` is purely a readability problem. No behaviour is wrong. I am renaming the parameter to `id` and updating its three uses: the cache get, the `findViewById` call and the cache put.

Nothing else in the method changes. Caching a null still reads back as a miss, and that is documented. The parameter name is not part of any call site or of the override contract, so callers and any interface need no edits. The same helper appears in many fragments and custom views, including TaskCard, which uses `viewCache`. Each copy gets the identical rename so they stay consistent. No new test is needed; the existing build and tests should simply still pass.